Null-safe equality and null checks are currently done through several separate helper classes, each called Checks but in different packages. This file's plural-label comparison uses one of them. The codebase should use the single standard Kotlin runtime helper everywhere, so that there is one consistent, well-known implementation.

In ItemGrouper, the plural choice for a credited item compares creditItem2.sizeCredited with the "each" label string using Checks.areEqual from the checks package. If they match, it uses R.plurals.fmt_each_lowercase. Otherwise it uses fmt_case_lowercase. Other files import their own Checks from other packages, such as jvmsupport, runtime and ml. Some of those variants take their arguments in a different order, for example the message first in checkNotNullExpressionValue. Keeping this scattered set of look-alike helpers is confusing. Intrinsics in kotlin.jvm.internal already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter.

Here the swap is only an import plus one call, and areEqual keeps its two-object argument order. The same swap is happening in the other files. Files that call checkNotNull* must also have their arguments reversed, with the value first and then the message. A test should pin down that sizeCredited equal to the "each" label chooses the each plural, and that null or any other value chooses the case plural. It should also check that the old checks.Checks class has no remaining users.